RMB messages that native code hands to a Java RmbMessageCallback arrive with their arguments in the wrong order. The wrapped callback expects the instance id first and the message second. It should receive them that way, so that receivers stop confusing the two strings.

The bridge's onReceivedData is annotated @CalledByNative and takes (messageJson, instanceId). Today it passes those straight to the delegate in the same positions, and its class comment says so. Native code and the bridge's own signature agree on message-first. The wrapped callback, however, wants (instance id, message). Both parameters are Strings, so the compiler can't catch the mismatch. The delegate ends up treating the JSON as an id, and the reverse. Related native entry points such as nativeSendRmbReceipt already take instanceId first, which probably set the expectation on the callback side.

I'll leave the bridge's own parameter order alone, because native code calls it by that signature and changing it would mean touching the JNI side too. Instead I'll swap the arguments in the forwarding call and update the doc comment to match. Other implementers of RmbMessageCallback that read the arguments in the old order still need a look. A test should drive the bridge with distinct message and id strings and check that the delegate receives the id first and the message second.